Our connection classes throw ErroConexaoException with bare negative literals like -401, -409, -422 and -1001. Callers have to remember what each number means, and a typo goes unnoticed. These codes should be referred to by names declared on ErroConexaoException, so the meaning is visible where the error is raised and where it is checked. The values callers receive must not change.

In the NTK login connection the response parser throws -1001 when the "mobile2all" client object is null. It throws -422 when the response flag is false, with the server message attached only if it is present and not empty. tratarErro maps 401 to -401, maps 409 to -409 with the text from tratarMensagemErro, and passes every other status to the superclass. The same literals recur across the other connections: the account, child-account, complete-registration, NEPOS and renew-access flows, login and edit-account. Those also use -400, -404 and -423. Nothing ties a number to its meaning except comments scattered through the code.

I'll give ErroConexaoException named int constants: ERRO_JSON, ERRO_VALIDACAO, NAO_AUTORIZADO, NAO_FOI_POSSIVEL_CRIAR, NAO_ENCONTRADO, CLIENTE_JA_CADASTRADO and REQUISICAO_COM_ERRO. Each call site will use the name in place of the literal. An enum would read better, but it changes the constructor signature and every getter comparison in callers. Plain ints keep the wire of codes identical, so I can swap each literal where it stands. Each constant must hold exactly the number it replaces, and the message arguments and branch conditions stay as they are. Callers that compare against these literals probably exist elsewhere and still need a look. A test should pin each constant to its old value and check that a 409 here still yields -409 with the parsed message.